The activities and the background adapter still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(AdView)` or `(GridView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter `onCreate` and produce IDE/lint warnings about redundant casts. The view lookups should read cleanly, without the casts, and runtime behaviour should stay exactly the same. That way the warnings go away and real problems don't get lost among them.

In `MainActivity.onCreate`, I look up the banner `AdView`, the `TextView`s `charname` and `charmeaning`, several `ImageView`s, a `SeekBar`, `LinearLayout`s and the `RelativeLayout` `main_layout`. I also look up the content `ViewGroup` and, from the inflated dialog view, the `EditText` `name` and `TextView` `ok`. Each of these lookups casts the result explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings. `Select_Background` (the `GridView` lookup) and `Back_adapter.getView` (the `ImageView` from `convertView`) follow the same pattern, so I'll clean those up too for consistency.

The fix is simply to drop the cast and let type inference do the work. I considered leaving the casts for readability, but the field or local declarations already state the type, so nothing is lost. A ClassCastException still arises at the same point if a layout ID maps to a mismatched view type, because the inferred generic produces an implicit checkcast on assignment. Behaviour is therefore preserved. Inference needs an assignment target. Any call to a subclass-only method chained directly on `findViewById(...)` without assignment would still need a cast or an explicit type argument. Every site I'm touching is a plain assignment, so this doesn't apply here. The fields must already be declared with specific types for inference to pick them. That's probably true, and the compiler will confirm it.

There is no logic to test. A successful build without redundant-cast warnings is the main check. A quick launch of the main screen, the dialog and the background picker confirms that views still bind correctly.